Across the codebase, logging calls pass the bare number 524288 as their category or tag. WebImage and other classes such as the VOD URL providers, tabs and loading views all do this. Nobody reading the code can tell what the number means, and it is easy to mistype. Every such call should refer to the category by a named value so the intent is clear and the call sites stay consistent.

In WebImage, onBitmapFailed, onBitmapLoaded's failure branch and refresh(RequestCreator) all log through Log.e or Log.trace with 524288 as the first argument. The same literal appears in Log.w, Log.d, Log.sv, Log.ev and Logger.logWarn calls elsewhere. It is a magic number, likely a bit flag for one logging category. I give it a name on Logger, GL, next to where the logging categories live. I don't define it on Log, because Logger.logWarn already takes the same argument. Logger is probably the natural owner, and Log callers can refer to it too. The constant has to keep the value 524288 exactly so filtering and output don't change.

In WebImage I add the tv.privara.frontstagesdk.util.Logger import and change the three call sites. The rest stays as it is: the retry handling in retryRefresh, resetting refreshRequestCreator and refreshRetry, and cancelRequest on Picasso. The other files need the same swap, plus the import wherever Logger isn't already imported. The IVI and Megogo URL providers already call Logger, so I expect they need no new import. I'll search for any leftover 524288 literals. No behavioural test is needed beyond compiling. A simple check that Logger.GL equals 524288 would guard against the value drifting.